The dependency-injection code in the Obsalio SDK refers to its framework types through unclear short names such as ea1, pf2, da1, na1, nf2, of2 and sf2 from an "unnamed" package, instead of the standard Dagger and javax.inject types. This makes the factories, component and injected classes hard to read and hard to keep compatible with the real libraries. The wiring should use the standard, recognizable injection types throughout, with no change in behavior.

SQLitePersistenceAdapter_Factory implements ea1<SQLitePersistenceAdapter> and holds two pf2 fields, one for the Context and one for the storage Gson. Its get() pulls fresh values from both and calls newInstance, and the static create method takes the same two pf2 arguments. From how they are used, ea1 acts as Dagger's Factory and pf2 as javax.inject.Provider. The sibling factories, the DaggerObsalioDaggerComponent and the annotated classes use the same short names. I map them consistently: ea1 to dagger.internal.Factory and pf2 to javax.inject.Provider. In the component, da1 becomes DoubleCheck and na1 becomes Preconditions. On the injected classes, nf2 becomes Inject, of2 becomes Named and sf2 becomes Singleton.

I am renaming types only, not logic. get(), newInstance and create keep their bodies. The class comment still holds: each get() builds a new adapter and opens another database connection. I leave that as it is. Singleton scoping probably comes from the component wrapping this factory, and I need to check that this survives the rename. Every create call in the component has to accept the new Provider type, or the code will not compile. The project also needs the dagger and javax.inject dependencies on its classpath. A test should confirm that the component still builds and that the persistence adapter it provides is the same instance on repeated calls.